Trace markers are called through many different Logger names (markError, d, v, trace, logDebug and others), which makes them hard to follow and maintain. The region list download's error paths should use the same single step marker as the rest of the app, with unchanged error reporting.

In RegionListTask, three failure paths call Logger.markError() and then Logger.markStep() before sending an error code to the handler. These are the IOException while reading the entity into a byte buffer, the ClientProtocolException, and the outer IOException. Elsewhere in the project the same kind of no-argument marker goes by many names: Logger.d, Logger.v, Logger.trace, Logger.logDebug and DebugLog.logStep. I am moving all of them onto Logger.markStep, so these three markError calls become markStep too. I am not adding a separate error marker here, because the message codes already tell the failures apart.

Each block will then call markStep twice in a row. That is harmless, and I would rather keep the call count the same than also merge the calls in this pass. The handler codes must not change: -2146955169 for a failed entity read, -2146955173 for a protocol error and -2146955168 for an I/O error. A test should force each exception and check that exactly that code is sent. I still need to check whether any other callers of markError remain before it can be dropped.